Recordings made with MyAudio are not usable: when a recording is closed, the audio file is never properly finished. Separately, playing a second file with the same player fails. Closing should leave a valid file, and repeated playback should work.

Today close_record releases mMediaRecorder without ever stopping it. Releasing without stop means the container is never finalised, so the output file is probably truncated or unplayable. I stop the recorder first, but only when isRecord is true, because calling stop on a recorder that never started is an illegal-state error. Stopping also throws a RuntimeException when no audio data was captured yet, for example after a very short tap. I catch that, log "录制失败", and still fall through to release and clear isRecord, so the recorder is always freed. A test should pin down that closing right after starting does not crash, and that a normal recording produces a playable file.

For playback, mPlayer is created only when it is null and is then reused. A second setDataSource on a player that has already been prepared and started is illegal. I call reset() before setDataSource so that every play starts from the idle state. This avoids rebuilding the MediaPlayer each time. Playing two files in a row is the case to test.